Each composable builds its own Open Sans semi-bold font family. The other-showings card in full info calls a getter function for it, and other screens construct fonts inline from resources. I want the font families defined once and shared the same way across composables, so text styling stays consistent and a new font object isn't created on every recomposition.

Today `LoadOtherShowingsItem` sets `fontFamily = getSansSemiBold()` in two `TextStyle` blocks, one for the date label and one for the later text. Both use `colorResource(R.color.colormainwhite)` and the `full_info_other_showing_show_date_textsize` dimension. Nearby code is already moving to shared values: the fast scroller's channel indicator swaps `FontFamily(Font(R.font.open_sans_bold))` for `sansBold`, and the full-info composables import `sansBold`, `sansLight` and `sansSemiBold` from `com.dalrera.labox.util`. Unless every caller changes, I would have two ways of getting the same font.

So in this file I replace the `getSansSemiBold` import with `com.dalrera.labox.util.sansSemiBold` and use that property at both call sites. Nothing else in the styles changes. I still need to check whether `getSansSemiBold` has other callers before deciding whether to delete it. I also need to confirm that `sansSemiBold` points to the same semi-bold font resource the getter returned, so the rendering doesn't change. There is little here to test beyond a compile check and a visual check that the date and time still render semi-bold on both EPG and VOD items.